Several places in MyWorksFragment compare view visibility against the bare number 0 and open the "misc_prefs" preferences file with the bare mode 0. A reader has to remember that 0 means View.VISIBLE in one place and Context.MODE_PRIVATE in the other. The same raw numbers show up across other screens, dialogs and listeners in the app. I want these literals replaced with the platform's named values, so the visibility checks and the prefs access read plainly and are harder to get wrong when someone edits them. Behaviour must stay exactly the same.

In MyWorksFragment, several visibility checks test getVisibility() against the integer 0. Each one decides whether a view counts as shown: llNotLogIn, clLogInSynced, the local task list's mRvPaintingTaskList, and the painting task list's RecyclerView. Those results then gate later logic, such as the button driven by the scroll offset compared with height. Two other places, one in onViewCreated and one in the widget-entry refresh, open "misc_prefs" with getSharedPreferences(..., 0) and read prefIsOpenWidgetPage to choose between View.GONE and View.VISIBLE for the widget entry. That code already uses the named constants for setVisibility while still comparing against 0, so the file is inconsistent with itself.

Nothing is broken at runtime. The problem is readability and the risk that comes with it. The same 0 means two unrelated things, and a future edit could easily confuse it with GONE (8) or INVISIBLE (4). A nearby comment in another file even has to explain that "0 is View.VISIBLE", which shows how unclear the literal is.

I am choosing View.VISIBLE and Context.MODE_PRIVATE because they are compile-time constants with exactly the values being replaced. The bytecode and behaviour therefore do not change. I considered pulling the repeated prefs lookup into a helper, since onViewCreated and the refresh path duplicate it and a comment says to keep them in step. That would be a structural refactor, though, and it goes beyond naming. The Intrinsics check message already mentions Context.MODE_PRIVATE, so the new code will match that text. Context must be imported in this file; it probably already is, but I will check.

The conditions themselves stay exactly as they are. A null llNotLogIn or clLogInSynced still yields false, the early-return structure is unchanged, and the `<= height` comparison for recyclerView2 keeps its shape. Only the literal inside each comparison changes. The same mechanical swap applies elsewhere: PaintingTaskGroupListener's guide check and its prefs reads, ShareGuideDialog's setVisibility(0/8) calls, ThemeDetailActivity's empty, loading and list toggles and its prefTaskIdSetShownEnterAd read, and MultiClickListener's loading view. There, 8 becomes View.GONE and 0 becomes View.VISIBLE. I will grep for any remaining getVisibility() == 0, setVisibility(0|4|8) and getSharedPreferences(..., 0) calls. I will map INVISIBLE carefully if any appear.

Since behaviour is identical, no new test logic is really needed. If there are existing tests, they should still show the widget entry hidden once prefIsOpenWidgetPage is true and visible otherwise. They should also show that the scroll-to-top logic only triggers for a VISIBLE list whose offset exceeds height. A quick compile plus running the current suite should confirm the constants resolve and nothing moved.